The parcelable holder for a followed adviser portfolio is called TypedValue2, which says nothing about what it carries. It is passed from the portfolio screen through stock detail into quick ordering. Give it a name that says it is follow info so the follow-order code is easier to read.

TypedValue2 holds a type string and a value string. The portfolio detail screen fills it with type "1" and the portfolio's zid as the value. It then travels through ActivityLauncher.startStockDetailWithFollow, the stock detail activities, QuickOrderController.startOrder and QuickOrderDialog. It reaches QuickOrderPresenter.followOrder, and AddressQuery.load uses the value as zid. Most fields and parameters that hold it are already named followInfo, followinfo or follow (followOrder's parameter is addr), so the class name is the odd one out. I rename the class itself rather than adding a wrapper or subclass. It is final and only used for this purpose, so a second type would just add conversion code.

In this file the only effects are the import and the followOrder override's parameter type. That parameter type has to match the base QuickOrderPresenter signature exactly, or the @Override stops compiling. The parcel layout stays type then value, so the CREATOR must keep reading in the same order. The "followInfo" intent extra key is unchanged. A quick test is a parcel round trip of the renamed class that checks both fields.